The dialpad misbehaves around registration and audio. When the account is not logged in, a re-register is triggered, yet the screen still treats the account as registered. Rebuilding the buttons can leave an earlier DTMF tone player running. The registration receiver also keeps getting updates after the activity stops. All three should be fixed so the screen shows the true state and cleans up after itself.

In the registration status handling, the branch that calls AppInitializer.getInstance().reregister() when isLoggedIn is false still sets registered = true. The UI therefore acts as if the account is registered while it is really re-registering. That branch should set registered to false, and only the acct_registered branch should set it to true. In onStop, the activity ends the Flurry session but never unregisters registrationReceiver. Broadcasts can then reach a stopped activity, and the receiver may leak. I'll unregister it there. I still need to confirm that it is registered in the matching onStart, because unregistering a receiver that was never registered throws.

setupButtons always creates a new AudioRouteController and overwrites dtmfPlayer. If setupButtons runs a second time, the old controller is left running. I'll stop the old controller first. I'll start the new one only when it replaces an existing one, so the first setup keeps whatever start logic exists elsewhere. Tests should check three things: registered is false while re-registering, no broadcast is handled after onStop, and a second setupButtons call stops the earlier player.